Thumbnail loading in the image adapter applies its shared request options through an unclear single-letter Glide method, x. The options should instead be applied through Glide's readable, named call for default request options, the same way the other adapters are being updated, so the loading code can be understood and maintained.

In the image adapter's bind path, each thumbnail load starts from Glide.with(context), passes the shared requestOptions through a method called x, then chains m(), a source call (s with a content Uri on Android Q and later, w with the raw path before that), z(0.1f) and q into imageHolder.thumbnail. What x does is unclear from its name. Across the related adapters, x(...) is being replaced with setDefaultRequestOptions(...) in the same position in the chain, and I am doing the same here in all three branches: image Uri, video Uri, and the pre-Q path.

I only touch the x call. The rest of each chain (m, s, w, z, q) stays as it is, even though TemplateAdapter is also swapping m() for asBitmap() at the same time. Renaming those here would be a separate step, and I'd want to confirm what each one maps to first. I still need to check that the RequestManager type these calls return actually exposes setDefaultRequestOptions, so the file compiles. A test should confirm that images and videos on both sides of the Q check still get a thumbnail with the shared options applied.